Our hand-written view bindings look up child views through the project's own views.ViewFinder helper, even though the AndroidX ViewBinding library already offers the same lookup. That duplicate keeps us off the standard path. Bindings should use the library's lookup, with unchanged behaviour.

ReportItemBinding's inflate path looks up the checkbox and title with ViewFinder.findChildViewById. The root is cast to ConstraintLayout and used as both root and container. If either child is missing, the id of the first missing one feeds the error. androidx.viewbinding.ViewBindings.findChildViewById has the same signature, taking a root view and an id and returning a nullable View. Since the file already depends on androidx.viewbinding for the ViewBinding interface, I can switch the import and the two call sites. The casts, the null checks and the error path stay as they are.

This is one of many callers. The Kotlin binders, some of which alias ViewFinder as ViewLookup, and the Java bindings that use labelled blocks all need the same switch. Only then can views.ViewFinder probably be deleted, which I still need to confirm has no other users. A test should inflate each layout and check that the bound views are non-null. For a layout without the required id, it should check that the NullPointerException names the missing resource.